The more-tools screen's message handler still works with the old download item type and calls loader and activity methods that have been renamed in the download layer. It needs to follow the renamed API so the recommended-app list keeps refreshing download progress and shows correctly once loading finishes.

Today ToolHandler casts the 999 message payload to AppDownloadItem and passes it to recommendLoader.updateItem. On a 1000 message with a non-empty list it calls MoreToolActivity.onLoadFinished before it builds the RecommendApp adapter. The download package is consolidating on DownloadTask, and the sibling handlers such as CommentHandler and the click listeners are moving to it too. So the cast and import here have to switch, or this class stops compiling against the new model. The loader's update method is now refresh, and the activity's finished-loading hook is markLaunched. Those calls follow suit.

The empty-list branch that shows retryView stays as it is, and so does the adapter construction in the 1000 case. I still need to confirm that whatever posts message 999 now puts a DownloadTask in msg.obj, because a stale sender would fail the cast at runtime. A test should post a 999 message with a DownloadTask and check that the loader refreshes that item. It should also check that a non-empty 1000 message marks the activity launched and attaches the adapter.